The domestic privacy strategy still calls older helper names from the shared core utils library: font level lookup, night-mode check, colour-alpha helper and fold-screen check. The library has moved to a smaller, unified set of helpers, and the other widgets are being moved across with it, so this class needs to follow. The privacy screen should keep behaving as it does now: large-font padding at the top level, a theme-tinted negative button with lighter alpha by day, and the landscape top-margin clamp on non-fold phones. It should do this through the consolidated helpers.

DomesticPrivacyStrategy calls the older core utils helper names in three places. When not overseas and the font level from FontScaleUtils.getFontSizeLevel equals 7, it turns on font padding for appName, appNameCenter and appSlogan. In the overseas, non-dialog branch it asks FeatureUtils2.isNightMode for dark mode and tints the negative button with ColorUtils2.applyAlpha at 0.2 by night or 0.1 by day, keeping full colour for the text. In the landscape layout path, for screen state 1 or 4, it checks ColorUtils2.isLandscape together with !DeviceUtils.isFoldScreen before applying the clamped top margin. The same library consolidation is renaming these helpers across the widgets, so this class should move with them.

The work is a straight swap, not a rewrite. I'll use FontScaleUtils.getCurrentFontLevel, import NightModeUtils and call its isNightMode, use ColorUtils2.withAlpha, and use DeviceUtils.isFoldable. Keeping a local shim that maps the old names would only delay the move. The surrounding logic stays the same: the overseas check, the dialog-style branch, the 0.2f and 0.1f alphas, and the Math.max(0, …) clamp.

Two points need care. First, getCurrentFontLevel is assigned to a float elsewhere, so the == 7 test here probably becomes a float comparison. That still holds for exact integer levels, but I want to confirm the new helper reports the same scale, so that level 7 still means the largest size. Second, isFoldable may be broader than isFoldScreen. In the device resource mapping, both the fold and the flip checks now go through it. If it also covers flip devices, the landscape top-margin branch would stop running on them here. I need to check what isFoldable actually matches before relying on it.

Tests should cover four things. At font level 7 the three text views get font padding, and at other levels they don't. In overseas non-dialog mode, the negative button fill uses the theme colour at 20% alpha in night mode and 10% by day, and the text keeps the full colour. In landscape with screen state 1 or 4, a non-foldable device gets the clamped margin and never a negative one. A foldable device skips that branch.